The camera view class that the app's preview is built on refers to its OpenCV base class, types and members through short names whose meaning is unclear: c_2, f, e, a_2.a, Core.l, mat.m(), inherited fields j, i, m, k, g, h, and so on. These do not match the public OpenCV Android API the project builds against, so the view can't be built or maintained. It should use the library's real names so that it compiles against the standard SDK and reads clearly. Frame size selection, camera choice, AE/AF areas and frame conversion must behave exactly as before.

Right now JavaCamera2ViewExp extends org.opencv.android.c_2 and overrides c(int, int) and f(). Its inner CameraFrame implements c_2.b_2 with methods a() and b(). It sets inherited fields named g, h and k and reads j, i and m. It calls Core.l, Imgproc.d, Imgproc.c, Mat.e(), Mat.k() and Mat.m(), and uses org.opencv.core.e and c_2 as size and rectangle types. None of these are the names the OpenCV Android SDK exposes, so the class probably can't be compiled or reasoned about against the library it depends on. The comments already speak of connectCamera, disconnectCamera, mFrameWidth, mScale and ROTATE_90_CLOCKWISE. That tells me what some of the short names are meant to be.

The fix is a pure renaming that keeps behaviour as it is. I map each name to its public counterpart. The base class becomes CameraBridgeViewBase. c and f become connectCamera and disconnectCamera. g and h become mFrameWidth and mFrameHeight, k becomes mScale, j and i become mMaxWidth and mMaxHeight, and m becomes mCameraIndex. a() becomes AllocateCache and d() becomes deliverAndDrawFrame. The frame interface becomes CvCameraViewFrame with gray() and rgba(). e becomes Size, read through width and height, and c_2 becomes Rect with x, y, width and height. a_2.a and a_2.b become CvType.CV_8UC1 and CV_8UC2. On the Mat and imaging side, Core.l becomes rotate, Imgproc.d becomes cvtColorTwoPlane, Imgproc.c becomes cvtColor, and Mat.e/k/m become dataAddr/put/release. The size getter becomes JavaCamera2View.JavaCameraSizeAccessor and ListItemAccessor. I should confirm that accessor is reachable from this package. I could wrap the base class in an adapter instead, but that would only keep the unclear names alive. Renaming in place is smaller and keeps every override tied to the base contract.

The mapping has to be exact, because a swap in the order would change behaviour without any compile error. The calculator's b(size) is the width and a(size) is the height. This matters because calculateCameraFrameSize2 compares width with maxAllowedWidth and height with maxAllowedHeight, and callers pass the longer side first. The U and V planes are two-channel, so they take CV_8UC2. The NV12/NV21 choice compares dataAddr of V against U. I leave the numeric codes as they are: 94, 96 and 104 for colour conversion, 0 and 2 for rotation, and 99 and 98 for back and front camera selection. Turning them into named constants would widen the change past what is needed.

The comments that refer to c and f need rewording to connectCamera and disconnectCamera. The log in connectCamera should say mScale, so it names the field it prints. The comment on CameraFrame should name gray() and rgba(). One comment in initializeCamera still speaks of m as the index. That is harmless, but I may reword it to mCameraIndex.

Other code has to move at the same time. RecognitionRectManager builds and returns the rectangle that setAEAFArea takes, so it must switch to org.opencv.core.Rect and its fields. ImageUtils calls submat, total, channels, get, cols, rows, threshold, rectangle and GaussianBlur, and needs the same renaming. MainActivity implements CvCameraViewListener2 and calls setCvCameraViewListener on the view. It passes Rect to the AE/AF call, so it has to agree with these signatures. Other classes probably need the same treatment, and I need to check them.

For checks, the main one is that the module builds against the OpenCV SDK with no leftover short names. At runtime, connectCamera should pick the same preview size as before and log the same mFrameWidth and mFrameHeight for a given screen. gray() and rgba() should return rotated Mats whose size matches previewSize, for example 720 wide and 960 high from a 960x720 image. setAEAFArea should turn a known Rect into the same metering rectangle. Choosing camera index 99 or 98 should still open the back or front lens.